The settings screen body no longer lines up with the helpers it relies on. The settings UI is spread over several files now, but the body is still private, types its search results as a plain list of anything, and calls pieces under names and signatures that don't match the helpers next to it: the profile card, search field, match summary, group items, footer and the back action. The screen should build and behave the same: back press, profile card, search with a matches summary, groups in one or several columns, and the privacy policy footer.

Right now SettingsScreenBody is private and wires a LazyColumn under KitTopBar. It puts a profile item first. The extra top content shows only while the query is empty. Then come the search item and either a matches card, one wide multi-column item when LocalListColumns is above 1, or one item per group keyed "group_${g.title}". A footer closes the list. The trouble is that the names it calls are stale: ProfileHeaderCard, SettingSearchField, MatchesCard, WideGroupsGrid, GroupCard, FooterActions and interActor::navigateBack. The real helpers are searchField, matchSummary, SettingsColumnsItem, SettingGroupItem and PrivacyPolicyItem, which are LazyItemScope extensions in sibling files, plus ProfileCard and backPress, which I still need to check on the profile and interactor side.

Since the pieces live in separate files, private can't work across them. I'm making the body and those helpers internal, along with settingGroups, SettingGroupView and SettingRowView, and keeping them out of the public API. matchSummary takes List<Pair<SettingGroup, SettingRow>>, so the body's matches parameter has to use that type instead of List<Any>. That way a wrong element type fails at compile time, not at runtime. I'm keeping the layout logic as it is: the q.isEmpty() gate on top(), the listCols > 1 branch and the item keys. The key comment still holds: group titles must be unique or LazyColumn gets duplicate keys.

Some call sites need a look. The search field now passes query and onChange to KitSearchField. SettingRow uses value where it used subtitle. sharePref.isAdmin is read as a property. The body's caller still needs checking too. A UI test should cover a few things: back press goes through backPress, the matches summary replaces the groups only when the query is non-empty, an empty match list echoes the query, and one versus several columns picks the right branch.